The shared UI state fields have names that don't say what they hold. UiState.pageLoader holds the running QuizSession, UiState.navigator holds the chosen ExamMode, and UiState.adapterHolder holds the last TestResult. QuizSession.getCurrentId actually returns the current subject name, and selectQuestion actually switches subjects. Anyone reading the exam screens or their tests has to trace types just to learn what each name means. Please rename these so the names describe their contents and behaviour. Nothing about how the app behaves should change, and every screen and test should keep working.

The three screens pass state to each other through static fields on UiState, not through intents. SubjectActivity reads UiState.navigator, which is an ExamMode, for the subject name, the slot and the subject selection. It calls startSession on it and stores the QuizSession it gets back in UiState.pageLoader. ExamActivity reads pageLoader and, on submit, puts the TestResult into UiState.adapterHolder before opening ExamResultActivity. These names look like leftovers from some pager or adapter design. Nothing about them hints at an exam mode, a session or a result, so every reader has to work it out again.

QuizSession has the same problem. getCurrentId returns questions.getCurrentSubject() in detailed mode and examController.getCurrentSubject() otherwise, so it returns a subject name, not an id. selectQuestion(position) forwards to selectSubjectIndex, so it selects a subject, not a question. I'll rename these to getCurrentSubject and selectSubjectIndex. The constructor parameter subj only feeds name, so I'll call it name.

For the UiState fields I'll use selectedExam, currentSession and currentResult. Each name matches its type and its role in the flow. I'll keep them as plain public statics rather than adding getters or switching to intent extras. That would change how state moves between screens and what happens after process death, and this task is about naming only. Every screen already finishes when its field is null, and that check stays as it is.

This affects every reader and writer of these fields. That covers SubjectActivity's onCreate, setupPager and start path, ExamActivity's onCreate, showQuestion and submit, the spinner listener that switches subjects, and presumably ExamResultActivity and the history screen that sets the result. I still need to check the result screen and any other callers of getCurrentId or selectQuestion. Comments that mention "navigator", "page loader" or "shared navigator" need updating too, including the class docs on ExamActivity and SubjectActivity. So does the local variable stateLoader in SubjectActivity, which becomes session. The compiler will catch missed Java references, but not stale names in comments.

In PracticeExamTest and AfterExamTest, every use follows the rename. The answer helper reads the session and the current subject. The process-death test nulls all three fields and asserts that each screen finishes. The select-exam test checks slot 2 on the selected exam. The objective run checks that moving the spinner makes the current subject "Mathematics", and that the listener's result is the same object as currentResult. The theory, timer and result-screen tests read the session and the result through the new names. The history test in AfterExamTest reads hasObjective and totalMarks through the renamed result field.

No test assertion needs a new expected value, because the behaviour doesn't change. The tests should still prove the same contract. Nulling all three shared fields must close SubjectActivity after recreate, and must close ExamActivity and ExamResultActivity on setup. The result the session's listener receives must be exactly the one stored for the result screen. Switching the subject spinner must change what getCurrentSubject reports. If all of these pass under the new names, the rename is complete and nothing slipped.